Every screen that listens for in-app broadcasts repeats the same block: an Android-version check, then one registerReceiver form for API 33 and up and a permission-based form for older releases. The copies can drift apart, and each file carries its own Build and Manifest imports. I want one shared way to register these non-exported receivers, so every screen behaves the same and a future fix happens in one place.

Right now Fragment_Main_3 builds its IntentFilter for actions like "com.ts.transer.blockuser" and then branches on Build.VERSION.SDK_INT >= TIRAMISU. On newer releases it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it passes com.ts.transer.Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED with a null handler. ActivityMessage, ActivityUserPage, ActivityFeedDetail and the other Fragment_Main_* classes repeat the same block almost word for word. I'll move that branch into a static helper on MarketUtils that takes the context, receiver and filter, and call it from every site. I prefer that to a base-class method because fragments and activities have different parents, and ActivityUserPage registers on itself rather than on mContext. A plain static helper that takes a Context handles both cases.

Once the branch is gone, the Build and Manifest imports are unused in these files and should be dropped. I still need to check that nothing else in each file uses them, and that every file has MarketUtils imported or resolves it. The helper has to keep both branches exactly as they are today. A test should confirm that the API 33+ path passes RECEIVER_NOT_EXPORTED and the older path passes the app-private permission. Unregistering stays as it is.